The delete-route-point click listener is still tied to the old route planning fragment, and it builds its analytics values from an `analyticsName` property on the routing and drawing modes. The rest of route planning now runs through the `RoutePlanningBehavior2` host and the shared mode types. The listener should work with that host and keep reporting deleted route points to analytics with the correct routing and drawing modes.

Today `RoutePointClickListener` takes a `RoutePlanningFragment`. When a point is deleted, it calls `ampli.deleteRoutePoint` with the following: whether `editingTrack` is null, the routing and drawing modes looked up through `DeleteRoutePoint.*.valueOf(...analyticsName)`, and a set of global mobile properties. The sibling click listener and both behaviour classes no longer use the old mode helpers. They take `DrawingMode` from the mapbox interaction package and get enum names from `toEnumConstantName()` on routing modes and `toConstantName()` on drawing modes. So this listener needs to point at `RoutePlanningBehavior2` and use the same conversions, or it falls out of step.

I'll keep the `valueOf` lookups rather than adding per-event `toAmpli()` helpers. That matches the other call sites, though it still throws if a mode name has no matching Ampli constant, so that mapping is worth checking. I also need to confirm that `RoutePlanningBehavior2` exposes `editingTrack`, `routingMode`, `drawingMode` and `globalMobilePropertyGroup` to this class. A test should delete a point in each routing and drawing mode and check the enum values that reach `DeleteRoutePoint`.